In HistoryItemClickListener, the field and constructor parameter that pick which adapter/item pairing to handle are named `case2`. The name says nothing about what the value means. Give it a clear name so the dispatch in onClick reads naturally. Behaviour must stay exactly the same.

HistoryItemClickListener stores an int called `case2` and switches on it in onClick. The comment there explains the meaning: 0 pairs ICAFHeightHistoryAdapter with HistoryItemModel, and any other value pairs ICAFSkipHistoryAdapter with SkipEntry. The name `case2` hides that. A reader only learns what the value does from the comment. I'll rename it to `kind`, because it says the value selects which kind of history entry the click is for. I considered an enum or two separate listener classes, but either would change the constructor signature for callers. A pure rename keeps the public surface the same shape.

The rename touches the constructor parameter, the assignment, the switch expression and the public final field declaration. The field is public, so any outside code that reads `case2` directly would break. I still need to search the project for such uses. Constructor callers pass the value by position, so they are probably unaffected. No test should change. Existing click tests for both branches should still pass unchanged.